Several test base classes each keep their own copy of the same helpers: one starts the activity a screen launched last, the others read a TextView's text. Keep one shared copy that every test package can use, so the duplicates stop drifting and new tests don't add more.

Right now ShopTest, StoresBase, AccountTest and BrowseTest each define a `next(Activity, Class)`. Every copy takes the next started intent from the Robolectric shadow, asserts the component class name, and builds and sets up the activity. ShopTest, StoresBase, AccountTest, PayTest and AddressTest also carry their own `text` helpers, which cast a view to TextView and return its text. The bodies are essentially identical, apart from the activity variants in AccountTest and PayTest calling `findViewById` on the activity directly. All these classes already extend AppTest, directly or through ShopTest. So the natural home is AppTest, with both helpers made protected so subclasses in other packages can see them. A separate utility class would mean static imports everywhere.

I'll move `next` and both `text` overloads, View and Activity, into AppTest. The Activity one reads from the decor view. Then I delete the copies, and in ShopTest that means `next` and the View `text`. I also drop the imports that become unused, such as Intent and assertEquals. One thing needs checking: a subclass's static method hides AppTest's, and hiding a protected method with package-private access won't compile. So every narrower copy has to go, including the private one in AddressTest. No behaviour changes, so the existing tests just need to compile and pass.